FtCenter does not compile. It names the token and network handler interfaces, the log handler, the TCP client handler and several group and tribe task callbacks and persist builders in a `Outer$Inner` form. For the types that are really nested, those names do not resolve, so every module that builds FtCenter is blocked. Callers that implement the token and network handlers also need one stable way to refer to them.

Separately, the task that fetches tribe posts between two points has no system callback registered. Its results are probably not written to the local database the way other post fetches are.

Today FtCenter's constructor takes a `FtCenter$ITokenHandler` and a `FtCenter$INetworkHandler`, and it stores them under those types. `init` takes a `FtTcpSynCenter$IClientHandler`, and `initLog` calls `ALog$LogHandler.openFileLog` and `addFileAppenderEqual` for the two log files. The system callbacks and persist builders for the group tasks (`UpdateGroupIconTask`, `UpdateGroupInfoTask`, `UpdateGroupPsTask`, `UploadEmojiTask`) and the tribe tasks (`ApplyLordTask`, `DeletePostTask`, `DeleteTopicTask`, `GetFollowTopicsTask`) are built with `X$Callback` and `X$PersistBuilder`. In those task files the callback and builder are `public static` nested classes. For example, `UpdateGroupPsTask` declares `PersistBuilder` inside itself. Java source cannot name a nested class with `$`, so these references fail.

The handler interfaces have the same problem. `FtTaskCenter` now imports `ft.core.FtCenter` and uses `FtCenter.INetworkHandler`, so the interfaces belong inside FtCenter as nested types. I'll declare `INetworkHandler` with `hasNetwork()` and `ITokenHandler` with `getToken()` in the class. I'll give each a short comment: the first is shared with the task, TCP sync and chat handle centers, and the second supplies the token when `init` has not set one. The fields and the constructor then use the plain names.

I will not convert every `$` name blindly. Some types are written with `$` and really are top-level classes by that name. `CreateGroupTask$Callback` is declared that way, and the task files now implement `JsonHttpTask$ITaskBuilder`. So `SendChatTask$Callback`, `UpdateBackgroundImgTask$Callback`, `GetPostsTask$Callback` and similar references probably stay as they are. I switch to dotted access only where the class is nested. I'm unclear why the project mixes both forms, but unifying them is a separate job. Dotted references need only the outer class import, so the `$Callback` and `$PersistBuilder` imports for the converted tasks can go. The `ALog$LogHandler` import can go too.

For the missing post-range fetch, I'll import `GetPostsBetweenTask` and its callback. I'll register `GetPostsBetweenTask$Callback(dbCenter)` as a system callback right after `GetPostsTask`, so it is handled like the neighbouring fetches. I don't add a persist builder for it. It is a read, and whether reads need replay after a restart is not this change's concern.

Other code has to follow. `ALog.LogHandler` and `FtTcpSynCenter.IClientHandler` must actually be nested types; that needs a look in those classes. The TCP sync and chat handle centers, and any app code that implements the network or token handler under the old `$` names, have to move to `FtCenter.INetworkHandler` and `FtCenter.ITokenHandler`. The order in `init` stays as documented, since each center must be initialised before the centers that receive it. `initLog` keeps its two appenders, `log.txt` at level 999 and `tcpLog.txt` at level 1000, both with the same 1024 * 1024 and 1024 arguments.

Compilation of the module is the first check. Beyond that, a test should construct FtCenter with simple implementations of both handler interfaces and confirm that it accepts them. It should then check that the callback manager holds a system callback for `GetPostsBetweenTask.TYPE`, and still holds one for each converted group and tribe type. It should also check that the persist builder manager still returns builders for `UpdateGroupInfoTask.TYPE`, `UpdateGroupPsTask.TYPE`, `DeletePostTask.TYPE` and `DeleteTopicTask.TYPE`. That makes sure the switch to nested classes did not drop a registration.